EstimateTreatmentView has redundant casts where lists are turned into arrays for resource keys and for session and other doc services. They add noise and set off compiler or IDE warnings. Clean them up so these methods read plainly and build without the warnings.

Three methods turn a collection into a typed array with toArray, passing a correctly sized array of the target type. The resource-key method does this for ResourceDBKey, and getSessionDocServices and getOtherDocServices do it for EstimateDocService. Each call is still wrapped in an explicit cast to that same array type. Because the typed toArray overload already returns the array type it is given, the cast probably does nothing, as long as the lists are declared with their generic element types. I should confirm that resourceKeys and docServices are generic before I drop it. If either is a raw type, removing the cast would break the build.

I am only removing the casts. The sizing argument and everything else in the methods stay the same, so the results are unchanged. I am not switching to the zero-length array form, because that is a separate style choice. No other file needs to change. Existing tests cover this: they should still compile, and each method should return the same elements in the same order as before.